The base class for a comment row in the topic module is named CommentAdapter, even though it is a RecyclerView.ViewHolder and not an adapter. The name misleads anyone reading the comment lists in post, activity and comment detail screens. It should carry a name that matches what it is, with behaviour unchanged.

Today, in the comment package, CommentAdapter extends RecyclerView.ViewHolder. It binds the avatar, name, time, content and like count, and passes menu actions on through its nested CommentReplyListener. PostCommentViewHolder and CommentDetailViewHolder subclass it. The real adapters, such as PostDetailAdapter, CommentDetailAdapter and ActivityDetailAdapter, hold fields of type CommentAdapter.CommentReplyListener, and the activities pass anonymous instances of that listener. Placing a ViewHolder name next to real adapters invites confusion. I rename the class to CommentViewHolder, which fits the sibling holder names, and keep the nested interface where it is rather than moving it out. That keeps the change a pure rename.

Every reference has to follow: the import and extends clause here and in CommentDetailViewHolder, the listener field and setter types in the three adapters, the anonymous listeners in the three activities, and the qualified CommentAdapter.this references inside the class itself. No logic changes. A clean compile is the main check. The existing comment-list behaviour, including the delete option when deletable is 1, should still hold.